The text log writer in LOG names its tag/message delimiter "eclipse", which says nothing about what it holds and misleads readers. Along with other misspelled or unclear names in the app, it should get a name that says what it is, with identical log output.

When a log entry goes to the file, the writer builds a line of the bracketed time, a tab, the tag, a delimiter string and the message. That delimiter sits in a local called "eclipse". It holds " ,\t " and is set to an empty string when the tag equals NOT_TAG. Why it is called that is unclear. Someone reading the println has to trace it back to learn it is only the space-comma-tab glue between tag and message. Renaming the local to "separator" makes the entry format readable where it is built.

This is a rename only. The string value, the NOT_TAG case, the println format and the comment describing the entry stay as they are, so the file contents do not change. The variable is local, so nothing outside this block refers to it. A test could write one tagged entry and one NOT_TAG entry and check that each file line matches the documented format, so the rename is pinned as having no effect on output.